The LTI login has several problems. Anyone can trigger the diagnostic "test" branch just by adding that parameter, not only administrators. The user lookup matches names with a pattern comparison, so characters like % or _ in a name can pull up a different account. Any user carrying one of the hard-coded superuser names is given global rights. A runtime exception in the LTI path skips the fallback to the old login. A user without a school can also hit a null pointer when their role is decided. Login should behave predictably in all these cases.

The LTI handler enters the "test" block whenever the request parameter is present. There it builds fake teacher and student login data to analyse LTI decisions, with no look at who is calling. I want that block to run only when `loginData` exists and `hasAdminRole()` is true. A null `ltiConnection` leaves `loginData` null, so the null check has to come before the role check. The user lookup uses `u.name like :name`. A name key taken from the LTI data (name or username, depending on the mapping) is treated as a pattern, so a wildcard character can match someone else. Plain equality on the name and school gives the single account intended.

In the LTI try block only `Error` is caught. A `RuntimeException`, such as a failed parse or an unexpected null, escapes and the "old login as backup" never runs. Catching both lets the fallback work as the comment intends. The superuser block currently upgrades any user whose name is l-aaaa, l-bbbb or bbbb to global, admin and teacher. I'll require `getIsGlobal()` already to be true, so it only fills in missing admin or teacher flags and never grants global status by name. The comment should change to say "complete" rather than "create". The inner `!user.getIsGlobal()` check then becomes redundant, but I'll leave it for now.

When the role is decided, `user.getSchule().equals(schule)` throws for admins or global users who are teachers and have no school. The earlier roles line already guards with `!=null`, so I'll match it. Tests should cover these cases. A "test" request from a non-admin and with no LTI data should both skip the diagnostic path. A name containing % should not match another user. A runtime failure should fall back to the old login. A listed name without the global flag should gain nothing. A global teacher with a null school should not throw.